The idea-campaign list screen in the Android app has several robustness problems. When the data comes back with no project list but some campaigns are already loaded, the screen crashes. After the list view is recreated, for example on returning to the fragment, the list can show nothing because its adapter is never reattached. Pull-to-refresh on a team project with no cached team list keeps spinning forever. Tapping a filter link can try to launch an activity with no target. The screen should handle each of these without crashing or getting stuck.

In the data callback, the first branch only covers an empty `ideaCampaigns` together with a null `projectList`. Any other null case falls through to `projectList!!.isNotEmpty()` and throws. I'll replace the force-unwrap with an explicit null check, so a null list with existing campaigns simply keeps the current data.

The adapter setup in `refreshUi` builds the adapter only when `ideaCampaignAdapter` is uninitialized. The fragment instance outlives its view, so after the binding is recreated the new `binding.postsList` has no adapter, while the old adapter still points at the old RecyclerView. It is passed `binding.postsList` in its constructor, so simply calling `setAdapter` again on the new list is probably not enough. I'll rebuild the adapter whenever the list's current adapter is not our instance, using a reference comparison. That keeps the "build once" behaviour within one view lifetime. The existing else path that pushes data and footer state stays as it is.

In the refresh request, a missing `Project.teamIdeaCampaignList` returns early without sending anything. It never stops the swipe indicator, so I'll call `setRefreshing(false)` before returning. For the filter link, the intent is started unconditionally. If its component is null, nothing should happen, and `isActivityPerformed` should not be set, since no activity is actually being launched. How that intent is built still needs a look, to confirm when the component can be null.

Tests should pin down four things. A callback with a null list and non-empty campaigns must not crash. Destroying and recreating the view must leave the list with an attached adapter that shows the data. A refresh with a project id and no cached team list must end with refreshing set to false. A filter intent with no component must not start an activity or set `isActivityPerformed`.